In GameDetailAdapter, the code that cuts long message text and adds "..." keeps the cut text in a variable named `tempsss`. The name says nothing about what it holds, so readers have to stop and work it out. It should say that it holds the truncated message. Behaviour stays as it is.

In two places in GameDetailAdapter, the same block checks whether `holder.txtContent` has more than 14 lines. If it does, it takes the end of line index 13 from the layout and slices `messages.get(pos).message` from 0 to that end minus 3. It adds "..." to the slice, sets the result as the text, and shows `txtMore`. The slice is stored in `tempsss`, which is an unclear name. I'm renaming it `truncatedText` in both blocks so the two copies stay the same and anyone reading either one sees right away that it is the shortened message. This fits the other renames of unclear locals I'm making in the project, such as `mss` to `totalSeconds` and `pospos` to `firstIndex`.

I'm not merging the two blocks into a shared helper, even though they clearly repeat each other. That would be a structural change, and this pass is meant to carry no risk. The variable is local to each block, so nothing else refers to it, and no caller has to change. The `endIndex - 3` slice and the "..." suffix stay exactly as they are. There is nothing new to test, because behaviour does not change. An existing check that a message over 14 lines ends in "..." and shows `txtMore` should still pass.